The DAO class behind the ecollect app's local database has a lot of small noise. Many delete, insert and update methods put the helper's boolean result into a throwaway local like flag, fl or isDeleted, then return it on the next line. Two cursor loops assign through a temporary named object1. Two places call toString() on a max-limits object and throw away the result. None of this changes behaviour, but it clutters the class and trips static-analysis warnings. Please tidy it with no change to what any method returns or writes.

Today a long run of methods in EcollectDAO, among them deleteAccountNumberDetails, deleteMaxLimitsForUser, deleteReceiptDetailsAfterSync, deleteReceiptsForUser, the user-info insert and the insert methods for ApplicationDetails, LeadDocuments, MaxLimits, OtherCharges, PaymentBasic, PaymentDenominations, PaymentDocs, ReceiptDetails and IssuedReceiptsPerDay, plus updateMaxLimitByUser and the ReceiptsAllocated status update, all do the same thing. They call deleteData, insertData or updateData, store the boolean in a local, and return that local at once. The local is never read again, so it adds a line and nothing else. The one fix is to return the helper call directly.

The two cursor loops that fetch application ID details and receipt details by receipt number have a similar step. Each iteration calls the convert helper, which also takes the current object, and assigns the result to a temporary called object1. Only after that does it copy the temporary into the outer variable. I'll assign the converter's result straight to applicationIDObj and receiptDetails. The order of evaluation is the same: the old value is passed in first and the new value replaces it after. So a later row still overwrites an earlier one, just as it does now.

There are two bare toString() calls whose results go nowhere. One is inside the max-limit fetch loop, after the setters. The other is in updateMaxLimitByUser, before the update. Removing them is only safe if toString() on the max-limit type has no side effects such as logging. I need to check that class before deleting the calls. If it does log, the log output would vanish. I expect it is a plain toString, and this will be settled once I open the class.

I'm not going to fold these into a shared helper or change the "return false after catch" pattern. The exception handling is an empty catch with a "Do nothing" comment, and the fall-through returns stay exactly as they are. Changing that would alter behaviour, and this task is purely cosmetic. In the max-limits insert, the else branch still returns updateMaxLimitByUser(maxLimitObj), so that branch keeps its current meaning. In updateMaxLimitByUser, the existing comment says a null userId becomes the text "null" through String.valueOf. That stays as it is. I'm keeping the comment with the statement it describes and leaving the arguments untouched.

Edge cases are few, because each rewrite is a pure inline of a value that is returned unchanged. Inlining a return inside a try block is still covered by the same catch, so if insertData throws, the method still falls through to the same return after the catch. The cursor handling and closing around the loops are unchanged. No callers change, since every signature and return type stays the same. There are no other files to touch.

For tests, existing DAO tests should keep passing. Each delete and insert should still return true on success and false on failure. The fetch methods over multiple rows should still end with the object built from the last row. The max-limit fetch and updateMaxLimitByUser should still return the same values and leave the database in the same state as before. A quick check of lint or static-analysis output should show the warnings about redundant locals and ignored return values gone for this class.